The QR lookup test for the export declaration SE-2024-0021 only checks that the goods description "Kampot black pepper" appears. If the tax breakdown on that summary screen went missing or was rendered in the wrong order, nothing would catch it. The test should pin that breakdown down too.

Each row in the lookup table pairs a scanned document code with the activity that should open and a text fragment expected on the resulting screen. For SE-2024-0021 the fragment is just the goods name. That proves ActivitySummaryDeclaration opened the right record, but it says nothing about the tax section. I'm extending the fragment into one contiguous block. It runs from the goods name through the values "24000 USD", "0 %" and "98400000 KHR", then the headings Type, Tax Base, Rate and Amount, and the tax type "MP". A single block fixes both the content and the order in which the screen's text comes out, which a set of separate substring checks would not.

Some details have to match the screen exactly. The amounts appear without thousands separators, unlike the comma-formatted receipt rows above, and "0 %" has a space before the sign. The order of values before headings is probably how the screen's text is collected, not how the table looks. The KHR figure is probably the USD base converted at a fixed rate. I'll leave SI-2024-0008's shorter fragment as it is. In the same pass, the note screens parse created_at with a 12-hour hour pattern where the data is 24-hour. I'm switching that to HH and updating NotesTest's expected Khmer times to match.